In the 4x4 "O" mode of the third game, the test that checks same coins which would overflow block a move only swipes LEFT. Merge and movability bugs of this kind can sit in just one direction, so the other three are unchecked. The test should try a line against each edge, swiping LEFT, RIGHT, UP and DOWN in turn. Each swipe must leave the board unchanged, add no new coin, and play the "impossible" tone.

Today the test lays out three 1-coins counted 2, 4, 2 on cells 0, 1 and 2 and swipes LEFT. It then asserts the impossible tone, that only three coins remain, and that cell 1 still holds 4. Each neighbouring pair sums to 6, over the O modes' limit of 5, while the outer pair sums to 4 and fits. That is the trap: a scan that skips past an overflowing neighbour reaches the far 2 and merges or reports a move, when the swipe should be blocked. Only one direction is checked, so a mistake in the RIGHT, UP or DOWN scan would go unseen.

I'll loop the directions from LEFT to DOWN and index a table of lines by direction. The lines are {0,1,2}, {1,2,3}, {0,4,8} and {4,8,12}, each pressed against the edge it is swiped toward. That indexing assumes LEFT, RIGHT, UP, DOWN are consecutive from zero in that order, which I still need to confirm. Building the board takes the same code for every direction and in the Game4 test too, so it belongs in one shared helper, not copied inline. Each pass resets the whole board, so nothing carries between directions.

Inside the loop I assert three coins and a 4 on the line's middle cell. The tone check stays after the loop. It can't tell which swipe played the tone, but the per-direction coin and count checks catch a merge. The Game4 test gets the same loop on its 5x5 board, but checks only the coin count inside it.